The card-set class in the cards package is named CardSet2, and the trailing "2" says nothing about what the class is. It should have a plain, descriptive name, used the same way in every reference, so readers and callers are not left wondering whether another version exists.

In GameRecord, parsing a record builds one card set per encoded hand string, in encoding order. It also builds a kitty, which is an empty set when the second field is missing or empty and is parsed from params[1] otherwise. All of these are CardSet2 instances. The class itself is unchanged apart from its name, so this is a pure rename. The parsing behaviour has to stay exactly as it is: the emptiness checks, the murders list from params[2], and rules from phases[2].

I am renaming the class in place to Cards. I am not adding a wrapper or subclass, because that would leave two names for one type. Every place that uses the old name has to change: the import, the constructor calls, and the comments that mention it. The same goes for StateParser, HandLayout2.trump, the SelectionListener.onSelected signature and its implementations, and the Javadoc in Suit and Rank. The class is Serializable, so stored or serialized instances that carry the old class name probably need a look. A test should parse a record with and without a kitty field and check that the hands and the kitty come out as before.